The renderer callbacks give their integer parameters inconsistent names across the codebase: position, itemIndex, flags, extra and scrollState are used for the same slots. In this fragment's tester renderer the expand bit reads from a parameter called flags, which misleads readers. The names should be consistent so it is clear which value carries state and which carries flags.

The tester renderer's bindView takes two trailing ints named flags and changesFlags. It expands numberTestView when bit 4 of the first one, currently called flags, is set. Across the other renderers that same slot is called scrollState or flags, and the slot after it is flags or extra. BaseEntryRenderer forwards that first value to holder.setState and the second to holder.setFlags. So the value this fragment tests is really the item state, and calling it flags is wrong.

I'll rename the pair to state and flags to match the convention the other renderers now follow. I'll keep testing bit 4 of the same positional argument, so behaviour stays the same. The comment should also say "state bit 4". Only names change here, so the compiler is the main check. A quick test could confirm that a state value with bit 4 set still expands the tester view.